Logging in with an account name that contains capital letters always forces a reconnect, even when that same account is already authenticated. The already-logged-in check should ignore case, and a switch to a new account should not leave the old user id behind.

Right now the login path releases JUMPManager only when getAccount() differs from the input ignoring case. But the "already authenticated" shortcut uses a case-sensitive equals. Since setAccount stores the value lower-cased, an input like "Alice" never matches the stored "alice". The call then falls through to doStartService and connectSync and reconnects needlessly. The shortcut should use equalsIgnoreCase, so it agrees with the release check above it and with how the account is stored. Lower-casing the input before comparing would also work, but equalsIgnoreCase matches the existing style.

On the reconnect path I also want to remove the stored "USER_ID" preference before setUserId writes the new lower-cased value. That way no stale id lingers in the config. Whether setUserId overwrites every copy of the id probably still needs a look.

A test should check that a mixed-case login for an authenticated account calls onSuccess and makes no connect call. It should also check that a different account still reconnects.